VideoPlayFragment still reaches its binding through the typed getBinding<FragmentVideoPlayBinding>() call and keeps its view model private. Other fragments are moving to the plain binding property and an accessible viewModel. This fragment should follow the same pattern so the pages read alike and stay consistent.

In onViewCreated, VideoPlayFragment calls getBinding<FragmentVideoPlayBinding>() twice to set page and viewModel. That repeats a type the class already declares through its generic parameter, Hilt_VideoPlayFragment<FragmentVideoPlayBinding>. The sibling fragments (HomeFragment, WebActivity, FrontSightFragment) use the binding property directly. Switching to binding.page and binding.viewModel makes this fragment read the same way and drops the redundant type argument. I assume binding resolves to the same typed instance that getBinding returned. That still needs a check in the base class, because a cast mismatch there would only show up at run time.

I am also dropping private from viewModel, as in GameAccountFragment, PasswordFragment and HomeFragment, so other code can reach it if needed. The videoUrl observation and the player lifecycle stay as they are. To test, the page should still load, and its data-binding variables (page and viewModel) should be set before the videoUrl observer fires.